On the media recorder screen, camera permission handling is backwards. When the user grants camera access, they get a reminder dialog asking them to enable camera and video recording permissions. When they deny it, nothing happens. Recording also fails: tapping the record button when no camera is open, or trying to record at all, can crash or error out, and the flash toggle crashes without a camera. The reminder should appear only on denial, recording should work when a camera is available, and both buttons should do nothing without a camera.

In requestCameraPermission the PermissionListener callbacks have their bodies swapped. onGranted builds the confirm dialog through DialogUtils.showConfirmDialogFull with the "请打开相机权限以及视频录制权限" prompt, and onDenied is empty. The fix is to swap the method names so the dialog lives in onDenied and onGranted is the empty one. Moving just the signatures is the smallest edit and leaves the dialog's buttons and handlers exactly as they are.

In the record button's onClicked, a new MediaRecorder is handed cameraHelper.camera through setCamera, but the camera is never unlocked first. Android requires Camera.unlock() before a MediaRecorder can take over a camera the app holds, so I call unlock just before setCamera. That also means the camera probably needs reconnect() or lock() once recording stops. That code is elsewhere and still needs a look. When cameraHelper.camera is null, for example after permission is denied or before the preview opens, setCamera and unlock would fail, so the handler should return early. The flash button's handler calls camera.getParameters() directly and gets the same early return when camera is null. Doing nothing is enough here because there is no camera state to keep in sync with flashOn.

Tests should check three things. Granting permission shows no dialog and denying it does. Tapping record or flash with a null camera does nothing and does not throw. On a device, recording starts without a setCamera or start failure.